Several Robolectric UI tests each carry their own private copy of the login sequence. AddCrowdOfferTest, DrawerAndConnectivityTest and ShopsListTest all open the login screen, enter the demo credentials, tap the login button, wait for the logged-in user in the database, and then wait for the main screen. The copies have already drifted in how they fill fields and wait for views. The suites should share one login path, so that a change to the login flow is fixed in one place rather than three.

In AddCrowdOfferTest, logIn(email, password) navigates to R.id.loginFragment and idles until that destination and its view exist. It then types into emailEditText and passwordEditText using the test's own type helper and clicks loginButton. After that it idles until AppDatabase's userDao().getLoggedInUser() is non-null, failing with "login failed" otherwise, and finally idles until mainFragment is current. That last idleUntil, like the first two, is not wrapped in check, so a slow navigation there passes silently. The other two suites do the same steps with findViewById/setText and wrap every wait in check. The only caller here passes the demo credentials, so the parameters buy nothing.

I'll delete the private helper and call OfferJobSteps.logIn(activity) from the ui.offerslist package, adding the import, as the other two suites do. I'm not making a base test class: the suites launch and hold activity differently, and ShopsListTest creates it inside the test. A plain function taking the activity fits all three. The shared helper should behave like the strictest copy, checking the login destination, the database user, and arrival at mainFragment. Then a failed login or a stuck navigation shows up in every suite. Once this goes, imports such as AppDatabase, RuntimeEnvironment and runBlocking may be unused here and need a look. The existing publish test already exercises the login end to end.